RankingProduto has no natural order, so any code that must put products in ranking order has to write its own comparator. It also can only be filled through setters. It should sort with the highest-selling value first and be buildable in one step, consistent with the client and representative rankings.

Today RankingProduto is a plain Serializable holder of a Produto, a quantidade and a valor, with getters and only an implicit no-arg constructor. Nothing in it says how two entries compare, so sorting a ranking depends on whatever the caller does. I am giving RankingCliente and RankingRepresentante the same shape, so the three ranking classes stay uniform. The plan is to make the class Comparable<RankingProduto> and order by valor descending. Using Double.compare with the arguments swapped handles NaN and negative zero the way the JDK defines. Quantidade is ignored, and ties on valor compare as equal. I add a constructor that takes all three fields, and I keep an explicit empty constructor because declaring the first one would otherwise remove the default that serialization frameworks or existing callers probably rely on.

A test should sort a list and confirm the largest valor comes first. It should also confirm that equal values return 0, and that both constructors set the fields.